In 2-D charts, the series are drawn in a plot rectangle that is worked out separately from the margins and then kept until the next layout. That rectangle can drift out of step with the frame the axes are actually laid out in, so bars and points do not line up with the axes, and resizing can leave them stale. Value axes also lose their labels. The goal is for 2-D series to always use the same frame as the axes, and for value axis labels to show unless the tick record hides them.

Right now `ChartTransform` keeps a private `plot` rectangle, and only `layoutPlot` fills it in. It offsets the bounds by the left margin and the left and top inner margins, subtracts the right, bottom and outer margins, and clamps each side to at least 10. `toScreen` and `toScreenLength` map fractions through that cached rectangle. That is a second, hand-made copy of the plot frame. It only matches the frame the axes use if the margin arithmetic agrees with it, and it goes stale whenever the frame changes without `layoutPlot` running. Meanwhile `hasUnfixedAxisDoc` decides between projected and flat layout by whether a value axis exists, not by whether the group is 3-D. So a 2-D group's path probably depends on something that has nothing to do with dimensionality.

I will drop the cached rectangle and have `getPlotBounds` read the frame live, at origin 0,0, sized from `view.getLegendView()`. The name is unclear, but that view appears to be the frame the 2-D axes are laid out in, and I need to confirm that. `toScreen` and `toScreenLength` will fetch the bounds on every call, and `layoutPlot` will only lay out the projection. I prefer this to fixing the margin arithmetic because reading the frame directly cannot disagree with it. Alongside this, `hasUnfixedAxisDoc` will key on `is3D()`, and the label check in `AxisView` will also accept a `valueRange`.

There are edge cases. The minimum of 10 goes away, so a frame with zero size before layout gives a degenerate mapping. Results are now relative to the frame, so callers that drew in parent coordinates need a look. Tests should check that the corners map onto the frame in both normal and transposed mode, that `toScreenLength` follows a resize without a relayout, and that value axis labels appear.